The stock market list adapter has two problems when it binds cells. First, it crashes when a row carries String values but no text-color map: it reads from mapTextColor without checking that the map is there. Second, a cell whose key is present but mapped to null keeps whatever text the recycled view showed before, so stale numbers from another stock can appear in the list. The adapter should fall back to white text when no color map is given. It should show "--" for null values, just as it does for missing keys.

In the binding code there are two places where a String value from mapValue is put into the TextView and then colored through mapTextColor.get(key). Neither place checks that mapTextColor is non-null. The old comment says a String value requires a non-null color map, but nothing enforces that, so a caller that supplies values without colors hits a NullPointerException. The fix is to guard both lookups with a mapTextColor != null check and fall back to Color.WHITE, which is the fallback the code already uses for a missing color entry. I'm keeping the existing rule that String values take their color from the map or white, rather than skipping the setTextColor call. Skipping it would leave the theme color set above on the view.

The tab-length branch checks containsKey and then checks whether the value is non-null. When the key exists but maps to null, it does nothing, so the recycled view keeps its old text. A missing key falls to the outer else and resets to "--". I'm adding an else that sets "--" so both cases behave the same, and I'm updating the comment to say so. One gap remains: a value that is neither String nor SpannableStringBuilder still sets no text. That probably needs its own look.

Tests should bind a row with String values and a null color map and assert there is no crash and the text is white. They should also bind a recycled view whose key maps to null and assert the cell shows "--".